The baby reminder screen has several robustness problems. Tapping the list header, or any position that doesn't map to a vaccine row, can crash when the item is looked up. After a successful action, the header is refreshed even when no baby is selected. If the selected child changes while a vaccine-program request is in flight, the cached table can be saved under the wrong child. And when the warn request returns a non-success result or an empty response, the screen stays stuck, silently ignoring every later attempt to query warnings. All four should be fixed so the screen stays usable.

The item click handler maps a list position to an adapter position by subtracting one, because of the header at position 0. It then calls vaccineAdapter.getItem(position - 1) with no check. A tap on the header gives -1, and a position past the adapter's end is also possible, for example a footer. Either probably throws. I'll return early when position - 1 is below zero or at least vaccineAdapter.getCount(). That's simpler than asking the list for its header count, and it also covers footers.

In onSuccess2, refreshHeader() runs unconditionally. It probably reads currentBaby, so I'll call it only when currentBaby is not null. Dismissing the dialog still happens either way. In requestVaccineProgram, the success callback saves the table and then calls VaccinePreferences.setChildId(context, childId), reading the field at callback time. If the user switches babies before the response arrives, the table gets stored with the new child's id. loadVaccineData relies on that id to decide whether the cache is reusable. Capturing childId into a final local before posting ties the stored id to the request that produced the data. The same callback still calls currentBaby.getBaby().getName(), which has the same kind of timing issue, but I'm leaving that as it is here.

queryVaccineWarn guards on requesting, and its doc comment lists where the flag is cleared: the network onFinish, the cache path in loadVaccineData, the no-result failure branch, or a JSON error. The non-success branch only calls showTokenOverdueDialog, and the null-response branch only logs and dismisses the dialog. Neither clears the flag, so the chain is blocked for good. I'll set requesting = false in both branches and extend the comment to name them. Another option is clearing it in onFinish of this request, but the comment says the flag should span the whole warn-to-vaccine chain. So clearing it only on the branches that end the chain keeps that intent.

Tests should cover these cases:
- Clicking position 0 and a position beyond the adapter's count does nothing.
- onSuccess2 with a null currentBaby doesn't crash.
- A program response that arrives after childId changes stores the original id.
- After a non-success or null warn response, a second queryVaccineWarn call actually sends a request.